Three problems on the store-joining continuation screen. The "other" link opens the opening-store handbook without saying which page to show, while the category screen should pass the same page too. A picked or cropped photo never gets uploaded. The store submission reads latitude, longitude and district from a different place than the rest of the app now saves them. All three should work correctly.

Today the tv_other case in ContinueActivity's click handler starts OpenStoreHandbookActivity with a bare intent. The handbook probably picks its page from a "Website" extra, so I pass 3 here and in JoinShopSortActivity's matching tv_other case so both entry points land on the same page. The photo flow also needs work. onActivityResult never calls super, so the photo handling BaseActivity probably does for album, camera and crop results never runs, and nothing uploads the cropped image. I call super first and then override setImageToView so that, once the base class has set its photo, uploadPic(super.photo) sends it. That is better than reading the crop result again in this activity. The ADDRESS_SORT branch and the local switch stay as they are.

In upLoadInforMation, latitude, longitude and district come from the "Address" SharedPreferences file. The rest of the app appears to save them through SPUtils.getSaveSP now, so I read them that way too. I will leave the "hangye" IndusId read alone, because the category screen still writes it there. Tests should check that tv_other gets Website 3 on both screens, that answering the album or crop request leads to an upload, and that the submitted store carries the location values saved through SPUtils.